OrderStepManager still imports the shared IObjectTypes constants interface, even though it only uses four object-type codes: 114 for order steps, 119 for order step inputs, 120 for order step outputs and 188 for process steps. The comments in the class already give these numbers. The manager classes in this layer are being moved off these shared constants interfaces, and this class should no longer depend on IObjectTypes. Its behaviour must stay exactly the same: the same filter checks, the same exception messages and the same process-step lookup.

The retrieval methods for order steps, inputs and outputs each reject a non-null filter whose getObjectType() differs from the expected IObjectTypes constant. They throw IllegalArgumentException with "Invalid type: " plus the type, and a null filter passes through. The order-step method also filters the returned records and keeps only those whose type equals the order-step constant. The process-step lookup asks getServer().getObjectManager for the process-step manager. It returns the object if it is a ProcessStep and null otherwise. IObjectTypes is used only for these four codes, and the comments next to each use already give the numeric values.

The plan is to write the codes as literals (114, 119, 120 and 188), which is what the comments describe, and drop the import. The alternative would be private constants in this class. That would go against the neighbouring managers, which are getting the same inline treatment: FlexibleStateModelManager compares against 112, 119 and 120 and calls getObjectManager((short) 111) and ((short) 114). AbstractClient switches on bare numbers. Before I delete anything, I will check the constant values in IObjectTypes, so that each literal matches what the code compares against today.

There is one typing detail. getObjectManager probably takes a short, as the casts in the other managers suggest, and an int literal does not narrow on its own in a method call. So the process-step lookup needs (short) 188. The != and == comparisons against getObjectType() are fine with bare int literals because the short is widened. I also have to make sure no other reference to IObjectTypes remains anywhere in the class. Otherwise removing the import breaks compilation. The other classes that are changing in step need the same check.

Tests should lock in the behaviour so the rewrite cannot drift. A filter of type 114, 119 or 120 must be accepted by the matching method. Any other type must raise IllegalArgumentException with "Invalid type: " followed by that type. A null filter must not throw. The order-step query must keep only records of type 114. The process-step lookup must return the ProcessStep from the type-188 manager, and null when the object is missing or of another class.